The free-plus list adapter is typed to repository items, so the list can only hold raw data-layer objects. That does not match the view-holder-oriented item model the other list screens use. The adapter should accept those view-holder items so the free-plus screen can share the common list plumbing.

Right now FreePlusRvAdapter extends BaseAdapter parameterized on RepositoryItem, which ties the UI list directly to the repository layer's item type. Every view type, read as a MainSection ordinal, produces a CommonEmptyViewHolder, so the adapter doesn't actually rely on anything repository-specific. It's just the wrong element type for a presentation list. I'll switch the type parameter to ViewHolderItem<*> from app.page.empty. A star projection is the better fit than pinning a specific payload, because one list may mix items carrying different data. It's also better than keeping RepositoryItem and converting inside the adapter, which would keep data-layer coupling in the view code.

Whoever builds the list for this adapter probably still passes RepositoryItem instances, so those call sites need a look and must map into ViewHolderItem. The view holders' bind logic may also expect the old type. A test should check that the adapter accepts ViewHolderItem lists and that an out-of-range viewType still throws.